The particle manager has small readability problems. The helper that recycles one dead particle has a plural name, which implies it handles many. The end-of-render tint reset uses a fully qualified colour class name instead of a short reference. Tidy both without changing behaviour.

The private helper destroyParticles takes a single Particle, removes it from the used list and adds it to the unused pool. Its only caller in the update loop passes one dead particle at a time and then decrements i, because the next particle has shifted into that index. The plural name suggests a bulk operation, which misleads anyone reading the loop. So I rename it to destroyParticle and update that call site. The method is private, so other classes cannot depend on it, though I'll still search the project to be sure.

In render, the batch tint is restored with com.badlogic.gdx.graphics.Color.WHITE. I want plain Color.WHITE. That needs an import of com.badlogic.gdx.graphics.Color, and I need to check that no other Color type is already imported in this file, or the short name could resolve to the wrong class. Behaviour stays the same: dead particles still return to the pool, and the tint still resets to white. Existing tests for pooling and colour reset should pass unchanged.